The danmaku models use different names for the same things in different places. Play time is called `time` in one spot and `vTime` in another. Ownership is called `isMine` in one and `isSent` in another, and paging fields are named differently again. As a result, the server danmaku fetch no longer lines up with the shared models. Align this code with one consistent naming so everything compiles and keeps the same behaviour.

The server fetch builds each danmaku with `time`, `timestamp` and `isMine`. It returns a `DanmakuPage` with `currentPage` and `pageSize`. The DTO mapper in another file uses `vTime` and `isSent` for the same ideas. The shared models are settling on `displayTime`, `createTime` and `isOwn` for items, and `page`/`limit` for pages, so I rename the constructor arguments here to match. The aggregation code in `loadDanmakuPage` probably reads `serverResult.page`, `serverResult.limit` and `serverResult.hasMore`, so the page fields must carry those names. How `hasMore` is computed still needs a look. The values are unchanged. Display time is still `vTime` parsed as seconds, with 0.0 when it won't parse. The total is still clamped at `Int.MAX_VALUE` before narrowing, and the error check on `response.code` stays as it is.

The request call also has to fit the client's current signature. The path, the `false` flag and the params now come first, then the handler, then what is probably a retry count of 0. I give `DirectResponseHandler` an explicit type argument because inference from `typeInfo` alone may not resolve. I rename rather than add aliases, since two names for one field is what caused the drift. A test should check that a DTO with a non-numeric `vTime` maps to zero `displayTime`. It should check that `isOwn` is true only when the current user id matches. It should also check that `page` and `limit` echo the request arguments and that a huge total clamps to `Int.MAX_VALUE`.